In DatabaseContext, the database path and open methods assign each result to a throwaway local named result and return it on the next line. This adds noise. The methods should return their values directly, with the same behavior, so the wrapper is quicker to read.

DatabaseContext wraps a base context. getDatabasePath builds a File from base.getDatabasePath(name).getPath(). The two openOrCreateDatabase overrides call SQLiteDatabase.openOrCreateDatabase(getDatabasePath(name), null), which ignores the mode, the factory and, in the second override, the error handler. Each of these methods stores its value in a local and then returns it. The locals do nothing, so I'll return the expressions directly. The same inline-the-temporary cleanup applies in other places, such as the upload method in DL_Up_Activity that builds its File from new_logo_url.

I am keeping this a pure refactor. The discarded getDatabasePath(name) call in the error-handler override is strange, but removing it or wiring in the handler would change behavior, so it stays for now. The same goes for the ignored parameters. A test only needs to pin down that behavior is unchanged. getDatabasePath should return the base path even when the file does not exist, and both open overloads should create a missing database at that path.